The model drilldown filter screen is not usable yet. Its content code and list items call the shared search field, list item, result-count footer and text components with parameters and callbacks they do not offer. The list item also takes its text colours from the after-lead-page module instead of the design system. On top of that, no navigation route leads to the screen. The screen should build against the current component APIs and use design-system colours. It should also be reachable from the make/model filter flow like the model and variant screens, so the drilldown can be shipped and tested.

Today `ModelDrilldownFilterScreenContent` keeps the query in a `rememberSaveable` text state and passes it to `SearchInputTextComponent`. It uses arguments like `leadingIconShown`, `onTextFieldValueChanged` and `autoFocus`, plus three extra callbacks: back navigation, closing search and clearing the input. The field component exposes `text`, `isError`, `onValueChange`, `shouldBeFocused`, `tag`, `placeholder` and `onFocusChanged`, so I am rewriting the call against that. Clearing the field comes back through `onValueChange` with empty text, so the local state and the view model stay in step through one path. I therefore drop the separate clear event and report the text as `OnFilterTextChanged`. Focus changes go out as `OnSearchInputFocusChanged`. Back and close effects no longer hang off the field; where they belong instead still needs a look.

The list item has the same mismatch. It reports a plain `onItemClick` and an `onDrilldownClick` that hands over an item wrapper, not the option itself. So `OnItemSelected` carries only the selection, and the view model probably has to work out toggling from its own state. The deeper-level event becomes `NavigateToDeeperLevel(item.value)`. The result-count component should take just `state`, so the custom footer lambda with `SearchMaskLeasingFooter` goes. I am not adding a footer slot for one screen.

In the list item file, `As24Text` takes `fontSpecs`, not `style`. The muted and link colours should come from `semantics.font.muted` and `semantics.font.link`, not from getters in the after-lead-page repository. That cross-feature dependency never made sense for a filter UI. The contract also has to gain or rename the events I send, and I should check it matches. Then the navigation graph gets a composable for `ModelDrilldownFilterDestination`, built with `modelDrilldownFilterScreenVmFactory` the same way its neighbours are. That factory has to exist on `makeModelScreensVMFactory`.

Edge cases: the field must not request focus on open, so the keyboard stays closed (`shouldBeFocused = false`). The query text must survive recreation, but the view model only learns of it through events, so restored text is not re-sent. Tests should check that typing updates the field and sends the filter event with that text, and that clearing sends an empty string. They should also check that an item click sends `OnItemSelected` for that selection, that the drilldown click sends the item's value, and that focus changes are forwarded. A navigation test should confirm the destination opens the screen.